The confirmation interactor is hard to read and maintain because its signatures use unclear short type names such as w_2 and l_2 from packages fb and sa. Neither name says what a method returns. The rest of the confirmation and cashback code is moving to the plain RxJava 3 names, so this class should do the same. getAttemptsLeft and getConfirmationInfo should read as returning a Single, and sendCode and checkCode as returning a flat-mapped Single. Behaviour must not change: the ioMainSingle threading and the product reload after a code is sent or checked both stay as they are.

Today the interactor has four methods. getAttemptsLeft and getConfirmationInfo pass the repository request through ioMainSingle and return it typed as w_2. sendCode and checkCode build an l_2 from the repository request, after ioMainSingle, plus a mapper: ConfirmationSendMapper or ConfirmationCheckMapper, each given this interactor. The doc comments say the mapper reloads products and still yields the confirmed result. The imports fb.l_2 and sa.w_2 give no hint of what these types are. Code elsewhere in the project already uses Single from io.reactivex.rxjava3.core and operators like SingleFlatMap from its internal single package. So w_2 clearly plays the role of Single and l_2 the role of SingleFlatMap.

I want to keep this rename mechanical. I'll keep the direct SingleFlatMap(source, mapper) construction and the wildcard SingleFlatMap<*, *> return type. Rewriting it as source.flatMap(mapper) and returning Single would read better, but it would change the public return types. Those types have to match ConfirmationUseCase in package wh, which probably needs the same rename in the same step. That interface is the first thing I need to check. I also need to confirm that ConfirmationSendMapper and ConfirmationCheckMapper implement RxJava's Function, so they still satisfy the SingleFlatMap constructor. ioMainSingle's return type should line up with Single too. The repository's methods now return SingleMap or Single, so ioMainSingle has to accept both.

This is a type-name change only, so a test mainly pins down that behaviour is preserved. It should check that getAttemptsLeft and getConfirmationInfo emit the repository's value. It should check that sendCode and checkCode emit the confirmed result after the mapper's product reload runs. It should also check that a repository error still propagates through the flat-map.